Several of the basic API endpoints fail badly on unusual input or on upstream errors. The non-car product request swallows exceptions from the insurer API and returns null as if it had succeeded. A request that carries an empty car list throws an index error. A null or empty JSON body crashes two of the query endpoints. A failed channel-info lookup is only logged, and processing then carries on. Callers should get a clear error or sensible handling in each of these cases, not a crash or a silent empty result.

Right now the call to sinoSoftApi.reqNoCarProduct sits inside a try block whose catch prints the stack trace and goes on to return resphone. That value is still null, so the caller cannot tell a failure from an empty answer. I'll rethrow the exception after printing it. The method then has to be allowed to propagate it, so the throws clause, and probably the callers, still need a check. The car-list guard checks for null and for a null first element, but get(0) on an empty list throws first. Adding an isEmpty check before get(0) covers that, and licensNO, frameNO and engineNO stay null as they do when the list is absent.

In the two methods that parse the request with gson.fromJson into a Map, an empty body gives back null. The later code probably touches reqDto outside the existing reqDto != null test. Defaulting reqDto to an empty HashMap right after parsing is the smallest fix. An empty map then goes to the else branch just as a missing field would. The old null check becomes redundant, but it does no harm.

When the channel-info call throws ApiException, the catch only logs and falls through into the loop that follows, which probably works on missing data. Returning early with errCode and errMsg taken from e.getCode() and e.getDescription() matches the error shape the caller expects. I prefer that to rethrowing here. Tests should pin down that an empty carList yields null vehicle fields, that a null or empty JSON body takes the default-date branch without an NPE, that an ApiException gives a map with errCode and errMsg, and that a failure in reqNoCarProduct reaches the caller.